Screens still send page views and events to the old Google Analytics tracker on `ChefTapApp`, including the EULA dialog. We want that tracking gone from every screen, so no screen depends on the old analytics and the EULA dialog appears exactly as before.

Right now, just before `builder.create().show()`, the EULA dialog calls `ChefTapApp.tracker.trackPageView("SimpleEula")`. That call sits in a nested try/catch that logs any `Throwable` through `Log.w`, so a tracking failure never blocks the dialog. The same guarded pattern appears in `HelpActivity`, `WelcomeActivity`, `FirstStepByStep`, `MoreInfoActivity` and `ImportTxtInstructions`.

I'm deleting the whole block rather than keeping it behind a flag or a no-op tracker. The wrapper exists only to protect against the tracker, so once the call goes, nothing is left to guard. Dropping it also lets me remove the `ChefTapApp` import here. I keep the `Log` import, since `LOG_TAG` logging probably still happens elsewhere in the class.

This file probably refers to `MainActivity`, which now appears to live in `com.tormedor.cheftap.ui.recipelist`, so it needs an explicit import. The other screens get matching cleanups, including a few AndroidX import moves.

A test should confirm three things:
- The EULA dialog still shows when it should.
- Declining still calls `m_activity.finish()`.
- Nothing in the project references `ChefTapApp.tracker` any more; that still needs a project-wide search.